The Realm proxy classes for our bean types read the thread-local object context from BaseRealm.h and cast it to a type that is only called `d`. Nobody reading a copy method or proxy constructor can tell what that object is or why it has to be filled before construction and cleared afterwards. The context type should have a meaningful name everywhere it appears, so the setup/teardown protocol can be read and maintained.

Today each proxy, BannerBean among them, pulls its context from the ThreadLocal BaseRealm.h and casts it to `d`. It does this in three places. The constructor reads `context.c` to get its column info. The copy method takes a currentContext for its update lookup. The insert path takes a second handle, calls b(realm, row, schema.e(BannerBean.class), false, Collections.emptyList()) before `new` and a() right after it. The comments already explain that a proxy only gets its row if it is created between those two calls. The opaque type name still hides what the object is, so I want to give the class a descriptive name, RealmObjectContext, and use it at every cast site.

This is a pure rename of the declared and cast type. The fields and methods stay exactly as they are (c, b, a), and so does the order of the calls, so behaviour cannot change. I could also rename c, b and a, but that would reach into every caller and make the edit much wider, so I am leaving them alone for now. The same rename is needed in the sibling proxies (BannerImageBean, BPBean, BOBean, NotificationBean, PrefabDialBean and others). Other opaque references, such as the helper PrefabDialBean throws from its primary-key setter, get readable names too. A compile of the whole module is the real test: any leftover reference to `d` fails the build. Existing copy-to-Realm tests should confirm that proxies still get their row and column info.